The page-dot indicator view on the home weather screen is named with "Indirect" where "Indicator" is meant. Its paint field is also misspelled as "mPint". The wrong names make the code hard to read and search. The view, its count setter, its internal fields and every caller should use the correct spelling, with no change in behaviour.

Today the home weather fragment calls `setIndirectCount` on `mBind.pointList` in three places. It calls it once when setting up the page list. It calls it again in the branch that deletes a city (code 8) and in the branch that adds one (code 7), passing `mPageAdapter.itemCount` each time. The view class behind `pointList` is `PointIndirectView`. Inside it, the dot rectangles live in `mIndirectList` and the paint is `mPint`. None of these names is wrong in behaviour, only in spelling. I am renaming the class to `PointIndicatorView`, the method to `setIndicatorCount`, and the fields to `mIndicatorList` and `mPaint`.

A type alias or a deprecated forwarding method would keep the old names alive, but that would defeat the point. So every reference moves in one go. The generated binding for the fragment's layout types `pointList` as the view class, so it has to follow. The layout XML that declares the view probably names the class too and needs a look. So do any other callers of the view. The method body stays the same, including its default `selectIndex` and its early returns. A build that compiles and a home screen that still shows the dots correctly after adding and deleting cities is enough to confirm the change.